The generated data-binding classes, such as the entrance item binding, override their base class with methods named c(), d(), b(), a(...) and call a(root) and g(). These names say nothing about what each step does, so the bind lifecycle is hard to follow. I want descriptive names for these steps, applied the same way across all the binding classes.

Today the constructor calls a(root) and then c(). c() first checks the PatchProxy redirect. Unless that takes over, it sets mDirtyFlags to 0x1L under the lock and calls g() after the lock is released. d() returns true while mDirtyFlags is nonzero. b() reads and clears the flags in one locked step. The three-argument a(...) always returns false. From that behaviour I read the roles as: a(root) sets the root tag, c() invalidates everything, g() requests a rebind, d() reports pending bindings, b() executes bindings, and a(...) handles a field change. I will rename them setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

Every method carries @Override, so the base binding class has to declare the same new names at the same time. The sibling implementations need the same renames: BannerTitle, TipsBeAuthor, CollegeItem, Prototypes and DanmakuReply. Any callers of the old names will also break at compile time. The PatchProxy call and its index, 4064 here, stay as they are. Whether a loaded patch relies on method names still needs a look. The inline comments still mention c(), d() and g() and should be brought into line.

A test should pin down the lifecycle:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- onFieldChange returns false.